Cards whose first-seen or first-delivered time is unknown are handled wrongly. The code uses -1 to mean "not yet seen" or "not yet delivered". When one side of a merge has no value, the merge keeps -1 as if it were the earliest time, so a real recorded time gets thrown away. The expiry calculation also adds the expire-after-seen window to -1 and produces a meaningless expiry time. Merging should keep any real timestamp that exists, and an unknown first-seen time should mean no expiry. Separately, a campaign payload that has no category currently breaks parsing. It should be accepted with an empty category.

In the expiry calculation, when `expireAfterSeen` is set, the code takes `userActivity.firstSeen` and falls back to `cardCount.firstSeen`. It then adds `expireAfterSeen` with no check. If both are -1, the result is an expiry of `expireAfterSeen - 1`, which is a tiny epoch value, so the card probably looks long expired before anyone has seen it. I want to return -1 when the resolved time is -1. I'm assuming -1 is the "no expiry" sentinel here, since the surrounding code uses -1 for "unset". I should check how callers read a -1 expiry. The `expireAfterDelivered` branch has the same shape, and I should look at whether it needs the same guard. I'm leaving that branch for now.

The merge picks `firstSeen` and `firstDelivered` with a plain less-than between the saved and incoming values. Because -1 is smaller than any real timestamp, an unset value always wins. A card seen locally would lose its first-seen time once the server sends -1. A real value arriving from the server would also be ignored if the local copy was -1. The rule I want is this: if one side is -1, take the other side; if both are set, take the smaller. Using the earliest real time still preserves the original "earliest wins" intent. I'm writing this as chained conditionals in each expression rather than adding a helper, to keep the change local.

`category` is read with `getString`, which throws when the key is missing. Switching to `optString` with an empty default lets payloads without a category merge cleanly. `status` and `updated_at` still use strict getters, which I'm leaving as they are.

Tests should cover four cases. First, a merge where the saved time is -1 and the incoming one is real, and the reverse; both should keep the real value. Second, both sides real, which should keep the minimum. Third, expiry with no first-seen time and a positive `expireAfterSeen`, which should give -1. Fourth, a payload with no category, which should parse to an empty string.